The route-part mapping helpers no longer compile against the updated map data classes. PolylineData and RoutePartMarkerData have renamed their constructor parameters. The extension functions building them need to line up again, so polylines and markers for route parts keep rendering as they did.

Right now ISegmentRoutePart.toPolylineData builds a PolylineData with mapsPartId and coordinates. IPointRoutePart.toMarkerData builds a RoutePartMarkerData with mapsPartId, coordinates and address. Those named arguments no longer match the classes, which now expect idRoutePart and points for the polyline, and id, position and snippet for the marker. This is the same broader API alignment that is probably happening in the sibling utility file. There, LineStringShape's lineStyle becomes height, and computeBearingDegDiff and getEventCategoryName turn into plain functions instead of receiver extensions.

I'm only renaming the named arguments. The values passed stay exactly as they are: this.id, the mapped LatLng list or single LatLng, the label with its empty-string fallback to "\u200e", geoPoint.address, color and icon. Switching to positional arguments would hide mistakes if parameter order changed too. Other call sites that construct these classes probably need the same treatment and still need a look. A test should check that the id, points, position, title fallback and snippet all come through unchanged.